When the saved cDefine setting has no radio values, or has both, the month-end flag is not read correctly. Index 2 may be missing, or may hold a radio value such as "store", so plmonth is silently forced to true or false. The voucher generator should use the saved month flag wherever it falls, defaulting to true only when none was saved.

Today the plugin splits cDefine on commas and treats the third element as the plmonth flag, defaulting to "true" when there are fewer than three elements. The save side writes checkPlss, then radio1 and/or radio2 only if non-empty, then checkPlmonth, then checkPlst when non-empty. So the flag's position shifts. "true,false" has no index 2, so plmonth becomes true even though false was saved. With two radios, "true,sale,store,false" puts "store" at index 2, and Boolean.valueOf turns that into false whatever was saved.

I'll scan from index 1, skipping the checkPlss element, and take the first element that is exactly "true" or "false". If there is none, plmonth keeps "true". This assumes radio values are never literally "true" or "false", which probably holds. The match is case-sensitive, unlike Boolean.valueOf. The query and detail-fresh plugins read the same string with the same index-2 assumption, so they need the same scan to stay consistent. Tests should pin "true,false" to false, "true,sale" to true, "true,sale,store,false" to false, and "a,store,false" to false.